The message-detail presenter and its callers use misleading names. A method called submitAction actually deletes a message, submitReply actually marks messages read, and fields like toId or pointToRepayment really hold a session id or message type. Rename them to say what they do, without changing behaviour.

Today DeleteClickListener stores the constructor's sessionId argument in a field named toId. It then calls presenter.submitAction with the message id, the message type and that value. In the presenter, submitAction takes parameters named homeId, pointToRepayment and id, and forwards them to api.deleteTakeCarMessage. submitReply forwards to api.readTakeCarMessageType, and loadMsgDetail uses pointToRepayment for what is really the message type. None of these names matches the data, which makes the delete and read flows hard to follow. I'll rename submitAction to deleteMessage, submitReply to markMessagesRead, and the parameters to msgId, msgType, sessionId, uid and msgIds. The field toId becomes sessionId, matching its constructor argument.

This is a pure rename. The argument order, the fire-and-forget subscription and the immediate removeItem(position) stay the same. Every caller has to follow the new names: DeleteClickListener, ImMsgAdapter's local variable, and MsgDetailActivity's delete handler and read call, plus its comment. A grep should confirm that no other code still calls the old presenter names. A test only needs to check that deleteMessage still passes its arguments to deleteTakeCarMessage in the same order.